In the AI optimize chat list, suggestion hint chips sometimes show under messages they don't belong to. Older messages that are no longer the latest or highlighted still display their hint panel. Recycled rows whose message has no hints can also show the previous message's chips. Hints should appear only for the current, highlighted message that actually has hints.

In the first holder, the hint panel's visibility depends only on whether `message.defaultHints` is non-empty. Every message that ever received hints keeps its panel visible, even after newer messages arrive. The same bind already has `isLast` in scope, and the message carries a `highlighted` flag. I'll gate `listPanel.setVisibleOrGone` on `isLast && message.highlighted && hintList.isNotEmpty()`. That is the narrowest condition matching "current, highlighted message with hints". I'm not reshaping the click-handling logic further down.

In the two `bindHints(isLast)` methods, an empty hint list returns early without touching `hintRecyclerView`. Because rows are recycled, the adapter from a previous binding stays attached and its chips keep rendering. Clearing `hintRecyclerView?.adapter = null` before returning fixes that cheaply. It doesn't need to know about panel visibility, and it leaves the non-empty path unchanged. The comments there should say the list is now cleared. A test should confirm three things: a non-last or unhighlighted message hides the panel, an empty-hint rebind leaves no stale adapter, and the last highlighted message with hints still shows its chips.